The farmer add screen and the farmer picture details screen do not build. The farmer picture field is declared with a type, SelectableRoundedImage, that the project cannot resolve. The rounded profile picture should compile and display correctly again, so both screens can be used.

Right now FarmerAddActivity declares farmerPic as SelectableRoundedImage, and FarmersPicDetailsActivity does the same and also casts the result of findViewById(R.id.ivPic) to that type. Neither file imports it, and I probably will not find it anywhere in the project, so compilation fails. The rounded image widget is most likely meant to be com.joooonho.SelectableRoundedImageView. I will switch the field type and the cast to that class and import it. I will also import de.hdodenhof.circleimageview.CircleImageView, since circular avatars may need it.

A small local subclass with the old name would be the other route. I would rather depend on the real library class than keep a thin alias. Both libraries still need to be declared as dependencies in the build file. The layout element behind ivPic has to use the same class, or the cast fails at runtime, so that needs checking. The click listener on farmerPic only needs a View and does not change. A test is mainly a successful build plus opening each screen to confirm the cast holds and the picture still opens on click.